The smart-scenes test that opens the smart tab of the main screen is unreliable. The home tab now contains its own tab bar with the same id as the main screen's, so the test can grab the wrong one. The wrong fragment can also be listed first. The test should reliably reach the smart page.

Today openSmartTab looks up the TabLayout by com.lanmenex.smartlife.main.R.id.tab_layout through main.findViewById. Because the home tab now holds a tab bar with that same id, the lookup may return the inner one, and selecting index 1 on it does nothing useful. It then casts the first entry of getSupportFragmentManager().getFragments() to IntelligentFragment. That assumes ordering: once the home page is attached, element 0 is probably the home fragment, and the cast fails.

Renaming the id in the layouts would ripple into production code. So I get the main screen's own binding instead. DataBindingUtil.findBinding on the view at android.R.id.tabcontent returns the MainActivityBinding, and I take its tabLayout. The same swap goes into UserAreaTest and AppStartTest. For the fragment, I search the list for an IntelligentFragment and throw an AssertionError reading "no smart tab" if none is present, so a missing page fails clearly and not with a ClassCastException. The test should confirm that selecting tab 1 leaves the smart fragment's view reachable.